The category grid fragment used on the offer details screen is hard to read because its names mislead. The adapter is called storeImage, the category list is called imageList, the arguments string is StoreCategory with a capital letter, the parse method is misspelled setCategoty, and the loop uses comp and jstore. None of these say "category". I want the names to describe what they hold, with the spelling fixed and the doc comment updated to match. The sibling store fragment should get the same names. Behaviour must not change: same parsing, same empty-state handling, same bundle key.

The fragment does one thing. It reads a JSON string from its arguments under the key "StoreCategory". It parses the string into CategoryPojo entries with name, id and an image_url built from IMAGE_BASE_URL plus category_image. Those entries go into a list behind a three-column grid, and tv_error shows when the list ends up empty. The logic is fine. The names are not. imageList holds categories, not images. storeImage is an adapter. StoreCategory looks like a type because of its capital letter. setCategoty is a typo. comp and jstore tell the reader nothing. Someone reading init() would reasonably think it sets up an image gallery.

I'll rename the members to categoryAdapter, categoryList and storeCategory, fix setCategoty to setCategory, and rename the loop locals to category and jsonCategory. The companion's doc comment mentions setCategoty, so it gets the new spelling too. I'll deliberately leave the bundle key string "StoreCategory" alone. newInstance writes it and onCreateView reads it, and changing only one side would leave the list empty without any error. Only the Kotlin property name changes. rv_list and tv_error also stay as they are. They match view ids, and renaming them would widen the change for little gain.

StoreFragmentCategories is a near copy hosted by ActivityStoreDetails, with the same odd names. I'll rename it the same way so the two stay in step and a later merge of them is easier. StoreAdapterCategories takes an imageList parameter and assigns that same list to a categoryList property. Turning that into a constructor property named categoryList removes the duplicate field and matches the new naming. Both fragments pass the list positionally, so neither call breaks. setCategoty is a public fun, so before renaming I need to search for outside callers, such as a host activity calling it to refresh. I haven't confirmed whether any exist. Related naming cleanups in ActivityOfferDetails and ActivityLogin can come along in the same pass, but this fragment doesn't depend on them.

Several edge cases must keep behaving exactly as now. The list is cleared before parsing, because the view can be recreated on the same fragment instance. A parse error in the middle keeps the entries already added, and the catch block stays empty. A missing argument becomes the text "null", fails to parse, and shows tv_error. The cast of the host to ActivityOfferDetails still throws for any other host. A rename done with the IDE keeps all of this intact, provided nothing is reordered.

A test should pin down the behaviour, not the names. Use a JSON array with two categories and check that the grid is visible, tv_error is gone, and the adapter holds two items with the expected image_url concatenation. An empty array, or a missing argument, should hide the grid and show tv_error. Recreating the view should not double the entries. Since the bundle key is unchanged, a fragment built with newInstance should still load its categories.